The version check calls a FormatUtil method name that no longer matches the helper for the installed app's version name. FormatUtil's helpers are being renamed across the app. The controller should compile against the current name and keep reporting and comparing the version as before.

VersionController reads the installed version in two places. checkVersion puts it in the "appVersion" field of the APP_MYSERVER_APPVERSION request. isNewerVersion compares it against the server's version string: first by equality, then by splitting both on dots and comparing numeric segments up to the shorter length. Those calls use FormatUtil.getAppVersion. The callers in the login, register and setting code are moving to clearer FormatUtil names, and the version-name helper is probably now getVersionName, so each call site has to switch to it.

I only swap the method name. I keep the request key, the dot-splitting and the Integer.parseInt comparison untouched, so behaviour stays the same if the helper returns the same string. I still need to confirm that getVersionName returns the versionName, not a version code, because a non-numeric segment would make parseInt throw. A test should check that the request body carries the version name, and that isNewerVersion treats equal strings as not newer.